Looking up the line that links an employee function to a dialog does not work from its natural key. Callers know the dialog and the employee function, not the line's own id, so asking the plant manager for that line should return the stored line with its id filled in. When no such line exists, the caller should get the usual "no data found" error rather than an empty or half-filled object. Separately, there is no check that dialog descriptions passed to the app server's description synchronization actually land in the database. Both behaviours need tests that pin them down.

Today PDEmployeeFunctionDialogs only calls the SimpleTablePD constructor with the EMPLOYEEFUNCTIONDIALOGS table and its two key columns, EMPLOYEEFUNCTION_ID and DIALOG_ID. It leaves the inherited load query and load logic as they are, and those probably look a row up by its own id. But PlantMgr.getEmployeeFunctionDialogs is called with a dialog and an employee function. The object built from those two values has no id yet, so the load has nothing useful to match on.

I want loading to follow the key that callers actually hold. In the constructor I will set LOAD to the shared select restricted on EMPLOYEEFUNCTION_ID and DIALOG_ID. Then I override loadInfo to bind the function's id and the dialog's id, run the query, and copy the first column into the object's id. When the result set is empty, I throw an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND. That is probably the path by which the rest of the data layer turns a missing row into NoDataFoundException, so callers see the same error as for any other missing record. The result set is closed in a finally block through DbUtils.close. I considered adding a separate finder method, but redefining LOAD keeps the manager's existing call path unchanged.

The other half is making sure synchronizeDialogsDescriptions really writes rows. The test fixture in MenuRightsTest inserts into DIALOGS_DESC with an explicit DIALOGS_DESC_ID of 1. If that id column is generated by the database, which I assume but still need to check against the schema, a hand-picked id can collide with ids the synchronization generates when it inserts. So the fixture should supply only DIALOG_ID, LICENSE_LANGUAGE_ID and DESCRIPTION and let the database choose the id. The existing test that reads "Kunden" for DE_DE should behave the same either way.

For tests, I add one that builds Dialogs 3 with a DE_DE description "Preise" and a Language with id 4 and code DE_DE, then passes both to AppServer's synchronizeDialogsDescriptions. It then queries DIALOGS_DESC directly over JDBC for DIALOG_ID 3 and LICENSE_LANGUAGE_ID 4 and expects "Preise". A second test fills the dialogs-per-employee-function table for function 7 and loads the line for dialog 3 and function 7. The argument order is probably dialog first, since the test checks that the returned line's dialog id is 3. It asserts that the id is positive and the dialog is 3, and that asking for function 8 throws NoDataFoundException.

Edge cases are mostly about the miss path. An empty result must raise the error rather than leave the id at zero, and the assertThrows pins that down. I also want to confirm that fillDialogsPerEmployeeFunctionTable actually creates a row for dialog 3, and that no other caller of this PD relied on loading by id.